When a write or read on the plain file storage throws an IOException partway through, the stream it opened is left open. The next call then reuses that stale stream instead of starting fresh, and the file handle leaks. Every write, read into a buffer, and whole-file read should release its stream whether the I/O succeeds or fails. That way a failed call does not leave a handle behind or affect the next operation.

Each of the three operations opens a stream lazily when the field is null: outputStream for write, inputStream for the two reads. It does its I/O and then calls close() as a plain statement afterwards. The design depends on that close: a second write reopens and truncates, and each read starts at the beginning of the file. If write(), available() or read() throws, execution never reaches close(). The stream field probably stays non-null, so the next call skips reopening and continues on a half-used stream. That breaks the fresh-stream assumption the comments describe, and the descriptor leaks.

I'll wrap the I/O in each method in try/finally with close() in the finally block. Catching and rethrowing would add nothing, and try-with-resources doesn't fit because the streams live in fields that close() manages. The checks after the reads stay outside the try: the buffer-size comparison and the "incomplete read" IOException when readsize differs from buffersize. They only look at local values after the stream is closed. Stream creation stays outside too, since nothing needs closing if the open fails. I still need to check close() itself: if it throws, it could mask the original exception from the finally block, and it should reset the field to null so reopening works.

Tests should force the read or write to fail, for example with an offset and length outside buf, which makes write throw. They should then check that the next call still succeeds and that read starts at the beginning of the file. They should also confirm the normal paths behave as before.